Components such as StartupInitializer, ConnectionViewModel and VoiceRegistrar take a bare CoroutineScope as a dependency. The app scope should be a typed dependency that also supplies ContextInfo. Collaborators should ask for that one type, so the right scope gets injected and its context is clear.

Both StartupInitializer constructors take a raw CoroutineScope, the kind 1 one and the kind 2 one. Many other classes do the same, for example VoiceRegistrar, SuggestedActions, DictationSession and CursorAnchorInfoUpdater. With the type that loose, nothing ties the injected value to the app scope. Meanwhile ContextInfoProvider exists separately and returns a ContextInfo. I'll make ContextInfoProvider extend CoroutineScope. Its contextInfo() will return the CoroutineContext, and getCoroutineContext will be a default method that delegates to contextInfo(). Callers like BuildersKt.launch keep working without wrappers, and a lambda can satisfy the interface, so the provider that builds the SupervisorJob plus main-immediate context can return one directly.

Here I only swap the scope parameter type in both constructors. The null checks and field assignments stay as they are. Other parts still need a look: every injection site and cast that expects CoroutineScope, and any consumer that relied on contextInfo() returning a ContextInfo. A test should check that each created provider has its own parent job, and that launching through an injected provider uses its context.